The desktop island settings screen no longer builds against the current shared widget code. It still calls the old names for the drag-bar callback, the pet picker's selection listener and reset, the presenter's unlock entry point, and the base activity's source, widget code and preference-name accessors. The screen should compile again and behave exactly as before. The size, margin and top sliders should still apply, picking a pet should still update the screen, unlocking should still go through the presenter with the same type, and the widget name used for logging should be built the same way.

This activity wires three `DragProgressBar`s (`islandSizeProgress`, `islandMarginsProgress`, `islandTopProgress`) with anonymous callbacks. Each one debounces for 1000 ms via `DebouncingUtils.isValid` and then applies the value to the selected pet. It also hooks a selection listener on `pet`, builds `widgetName` from the base activity's accessors, sends the AB-island click to the presenter with type 3, refreshes the pet picker on resume, and selects a pet by code once the list loads. Every one of those calls uses a name that the shared classes no longer offer under that form. `ToggleCallback` has become `ProgressCallBack`. The pet picker exposes a `listener` property and a `reset()` in place of `setListener` and `refresh()`. The presenter's entry point is `handleWidgetClick` with an `execType` argument. The base activity exposes properties rather than getter-style functions.

I want to rename, not redesign. The slider bodies, the debounce interval and the `getSelectedPet()?.let` guards stay the same. Only the interface name in each `object :` expression changes. For the presenter I call `handleWidgetClick(this, widgetInfoBean = bean.widgetInfoBean, execType = 3)`, so the value 3 carries over unchanged. The Airpods activity calls the same method with `execType = 4`, which suggests this is the one shared unlock path and not a local helper I should wrap.

The listener needs some care. The current lambda exits early with `return@setListener` when no pet is selected. Once I assign to `pet.listener` instead of calling a function, the implicit label `setListener` is gone and that return would not compile. I could rewrite the body to use `?.let` or an `if`, but an explicit label, `setListener@{ _, isClick -> ... }`, keeps the body as it is and keeps the early return meaning the same thing. I still need to check that the property's function type takes the same two parameters.

The accessor mapping needs the most checking, because it is not a one-to-one rename by name. The `when` that builds `widgetName` currently switches on `getSource()`. After the change it switches on `name`. `getTargetWidgetCode()` becomes `source`, and `widgetPrefName()` becomes `category`. That same `source` also feeds `selectPetByCode` in `onPetListLoaded`. The Airpods screen already matches its list against `source` as the target widget code, which supports using `source` here. Still, I should confirm in the base class that `name` really carries what `getSource()` used to return, and that `category` is the preference name, before I trust the logging output. The branch keys and prefixes come from `StringDecoder.decode` calls, and I leave those untouched.

For the edge cases, `pet.reset()` stays behind the `this::pet.isInitialized` check, so an early resume is still safe. The early return when `getSelectedPet()` is null is kept. If `source` can be empty, `selectPetByCode` will probably fall back to its default selection, as the old code did with an empty code. That is worth a quick look. The sibling activities are being moved to the new names at the same time, so nothing here should stay on the old API.

A test should first check that the screen compiles and opens. It should then check that moving each slider calls the selected pet's update at most once per second, and that selecting a pet fires the listener and updates the widget state while doing nothing when no pet is selected. It should also check that the AB-island click reaches `handleWidgetClick` with `execType` 3, that the loaded list selects the pet whose code matches `source`, and that `widgetName` takes the same branch for a known source and code as it did before.